In MonthlyFragment, the observable for the weekly/monthly performance request is named as if it carried exam data. This misleads readers about what the call returns. The variable should be named for what it holds, matching the other screens being tidied the same way.

MonthlyFragment builds the JSON with the month, encodes it and calls getWeeklyMonthlyPerformance. It stores the resulting Observable<WeeklyMonthlyPerformance> in a local called examObservable, then clears mDisposable and subscribes on the io scheduler, observing on the main thread. The name looks copied from an exam screen and says nothing about performance data. Similar misnamed locals sit in OverAllFragment, AttendancePercentageFragment, StudentProgressReportActivity and TeacherOnlineClassActivity, so I'm renaming them all together. Here I'll call it performanceObservable to match its type.

The rename is local to the try block and has two uses, the declaration and the subscribe chain, so both must change together. Behaviour stays identical: the request arguments, the scheduling, the pass-through map, and handleResult as the handler are all untouched. I'm leaving the map's exam lambda parameter alone to keep this small, though it is a candidate for later. No new test is needed. Compiling is the real check.